After the material tracking screen is recreated, for example after rotation or the process being restored, the code that reaches into its tab fragments ends up using fragments that are not the ones on screen. Updates and calls then go to detached instances. The activity's fragment references should always point at the visible pages.

The activity keeps a `fragments` array and hands it to an anonymous pager adapter. The adapter overrides `getPageTitle` to return `tabTxt[position]`, and the array is probably filled from `getItem`. On recreation the FragmentManager restores the old tab fragments and the adapter's `instantiateItem` reuses them without calling `getItem` again. So any fragments built fresh in `onCreate` and stored in the array are never attached. Anything that later reads `fragments[position]` talks to an instance that is not displayed.

The simplest fix is to override `instantiateItem`. It calls `super`, casts the result to `Fragment`, writes it into `fragments[position]` and returns it. That covers both a new fragment and a restored one, so I don't need to look fragments up by tag by hand. I still need to check that no caller reads the array before the pager has instantiated that page. A test should rotate the screen and confirm that `fragments[i]` is added and visible.